On the add-address screen, two quick taps on save can send the address twice, because the sending guard only takes effect once the background thread is running. Also, a location fix that arrives after the screen is closed can still start the area lookup on a finished screen. Both should stop happening.

Right now the save path sets mIsSending = true inside the worker thread's run(). Between calling start() and that thread actually running, the UI thread can take a second tap, see mIsSending still false, and start a second request. Setting the flag on the UI thread before building the Thread closes that window. The flag is probably checked on the same thread that handles taps, so no extra locking is needed. I should check that each path that ends the request, including errors, still clears the flag.

In onDestroy we already cancel mTimer so the timeout toast does not show, but mLocationListener stays registered. A late fix would then start the area lookup on a dead activity. I'll remove the listener through mApp.mBMapMan.getLocationManager().removeUpdates, guarded against a null mApp or mBMapMan. A test should check that a double tap sends one request and that no lookup runs after destroy.